The view lookups in SettingsActivity, and in several other activities, adapters and fragments, still cast every findViewById result to a concrete widget type. With the current Android SDK and support libraries these casts are redundant, and Android Studio flags each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is view binding code with no redundant casts, the same widgets bound to the same fields, and unchanged behaviour. It should also be consistent with the matching cleanup in the Kotlin screens.

In setUpUI, every field is filled by a findViewById call wrapped in an explicit cast: the Toolbar, the back ImageButton, the name and initials TextViews, the settings ListView, the add-colooc ImageButton and the ProgressWheel. The same pattern appears further down for tvVersion and ibInfo. These casts were needed when findViewById returned a plain View. Now it is generic and infers the return type from the assignment target, so each cast is redundant. The lint warnings come from that.

I'll drop the casts and let inference supply the type. The field declarations already carry the concrete types, so nothing else in this class needs to change. One assignment needs care. ibInfo is cast to ImageView even though its name suggests a button. After the cleanup, the inferred type comes from however ibInfo is declared, so I should check that declaration still matches the layout element. The cast never checked anything the field type didn't, so a ClassCastException would still surface at runtime in the same way. I'm keeping this cleanup tight: the info null-dereference risk and the odd string concatenation in the tvVersion.append call are separate concerns, and I'm leaving them alone.

The same cleanup goes elsewhere. SettingsListAdapter needs it for the row views. In the Kotlin screens, `as` casts and findViewById<View> become typed or inferred calls, and now-unused ViewGroup imports are dropped. There is no behaviour to test beyond confirming that the settings screen inflates, the listeners fire, and the version text still shows.